The raw event relay in ExternalMessageRelay is built through an unclear alias, `b_2.a`, that hides what kind of relay it is. I want the construction to name the real RxRelay type directly, with unchanged behavior, so readers can tell whether subscribers replay the latest value. Other files need the same treatment.

Right now `rawEventRelay` is declared as `d_2<RawEvent>` and built with `b_2.a<RawEvent>().e()`. Nothing in that name says which relay it is, and that matters here because it decides whether a late subscriber gets the most recent RawEvent. Elsewhere, `b_2.a()` is being replaced by `BehaviorRelay.create()` and `b_2.a(Unit.INSTANCE)` by `BehaviorRelay.createDefault(...)`, so `b_2` reads as BehaviorRelay. I switch the import and call `BehaviorRelay.create<RawEvent>()` directly.

I keep the trailing `.e()` and the `d_2` type and import as they are. `d_2` still appears in several other files, so renaming it belongs in its own step, and `.e()` probably wraps the relay in a serialized form that I don't want to drop silently. A test should check that a subscriber attaching after an accept still receives the latest RawEvent, so the behavior stays the same.